When a code comes back from the scanner or the manual code-input sheet, the sharing home screen ignores it. No vehicle lookup runs, a wrong code shows no backend error message, and a valid code never selects its vehicle. Home should take the scanned or typed code, look the vehicle up, show the refusal text for an unknown code, and move into the usual start-ride flow for a valid one.

In the observation block in SharingHomeViewModel, the home screen reads the saved-state handle for its route and listens for two results: AddonInfoNavigationCheckChangeResult through FavoriteVehicleToggle, and SelectedPaymentMethodResult through PaymentMethodSelection. Nothing listens for ScanCodeNavigationResult, so the scan and code-input screens hand the code back and nothing consumes it. The handler for it already exists as ObserveNavigationResult. It marks the map ready, reads the last location and the selected payment method, and loads VehicleStatusCoroutine followed by vehicleStatusContinuation. So the fix is one more entry.launchIn call in the same style as its neighbours. Unlike the other two handlers, ObserveNavigationResult also takes the coroutine scope, which I pass as `this`. It writes isMapReady as a field from Java, so that property needs @JvmField to be reachable that way.

The continuation, VehicleStatusCoroutine's nullable token and the Java accessors in that handler are being aligned alongside this, and they still need a check before I rely on them. The tests should drive the real navigation rather than calling VehicleStatusCoroutine directly. A Z999 code should show "No vehicle with code Z999". An A105 code should set pendingSelectedVehicleId to 105, and user/vehicle/status should be sent the scooter_code that was typed.